The offline operation handle's consume and liveness-check methods carry awkward mangled names ending in a module suffix. Tests have to call them through backticked names or private wrapper helpers. I want these methods reachable under their plain names, markConsumed and requireLive, so callers and tests read naturally. Behaviour must stay unchanged.

The Java class OfflineOperationHandle exposes markConsumed$maplibre_native_ffi_bindings_kotlin and requireLive_tYyaGXo$maplibre_native_ffi_bindings_kotlin. Its close() calls the first one twice: when runtime.requireLiveHandle() throws InvalidStateException, and after NativeStatus.check succeeds. In OfflineOperationHandleTest I currently need a private extension requireLive that forwards to the mangled name, plus backticked calls to markConsumed. I am renaming both methods to their plain forms and updating close() to match. While in there I am dropping the redundant local copies of core and runtime, since the fields read the same. The first of the two identical closed checks goes away as well, because it repeats the one that follows.

Call sites in other files that use the mangled names probably exist and still need a look. In the test, the wrapper helper goes and markConsumed is called directly. The existing assertions still hold. Calling markConsumed twice leaves leakReport.closed at 1. Closing twice discards exactly once, so a later discard returns -1. The runtime's children list ends up empty. The test should keep pinning down that idempotence.